The adapter behind the pickup-point and product-attribute rows is called `LoadingMode`, a name unrelated to what it does, and its owner fields are inconsistently named. Readers of the view holders get misled. The adapter should carry a name that says what it is.

Today `ProductAttributeViewHolder` takes a `LoadingMode` and reads `loadingMode.activity` to find the display name. It casts that to a nullable `AddEditProductSpecificationsActivity` and asks its `languagePreferenceRepository` whether the language is Indonesian. When either is absent, `booleanOrTrue` falls back to the Indonesian name. I am renaming the adapter to `PickupPointAttributeAdapter`, and its owner property becomes `callback`, so this holder reads `callback` instead. I keep the `loadingMode` property name for now. It is a public `val`, and subclasses such as `PickupHolder` and `WholesaleHolder` probably reach it, so renaming it widens the change.

Every construction site has to follow. That covers both Java holders, `PickupPointCardViewHolder`, and `PriceStockViewHolder`, where the adapter is built and `callback = item` is assigned. That assignment needs a look. The cast here throws if the callback holds something other than the activity or null. A test should pin that a null callback yields the Indonesian name and an activity callback follows the language preference.